A BitmapObject ignores the zOrder, left and top passed to its constructor and always starts at zero, so objects stack and sit in the wrong place. Passing the bitmap it already holds to setBitmap recycles it, leaving the object holding an unusable bitmap that cannot be drawn.

The constructor assigns 0 to zOrder and 0.0f to left and top even though the caller supplies values under the same names, so every object begins at the origin at the bottom layer. I will assign the parameters to the fields instead. mPaint is also never created in the constructor, so whatever draws with it probably gets null. I will create a default Paint there, next to the Matrix and center point, since none of these depend on the bitmap. mObjectType is set twice, which is redundant but does no harm.

In setBitmap, the old mBitmap is recycled whenever it is non-null and not yet recycled. If the caller passes that same instance back, for example to change the zoom or position, the bitmap is recycled and then kept. I will skip the recycle when mBitmap == bitmap. Testing identity is enough, because a different Bitmap object holding the same pixels still needs the old one released. A test should check that reusing the same bitmap leaves it not recycled, that a replacement still recycles the previous bitmap, and that the constructor keeps the zOrder, left and top it is given.